The favourites screen is out of step with the rest of the app. It still refers to presenter, back-press, spacing and orientation helpers under package paths and names the project no longer uses. Its grid list is built without a context or span count. It also assigns the layout's click listener, view model and presenter straight into fields, so the layout is never told to rebind. The screen should build against the current helpers, show its list as a single-column grid, and refresh its bound views when those variables are set, like the search and store list screens.

Right now FavAC imports DialogPresenter, BackPressHandler, PlaceSpacingDecoration and ActivityOrientation from bare packages and passes ActivityOrientation.HORIZON to BaseActivity. The screen's counterparts move to ClickTarget, BackPressedLambda, ImageItemDecoration and TransitionMode.HORIZONTAL, so I move this activity the same way. ClickTarget takes the numeric code first and the activity second, the reverse of the old presenter's order. I keep the code 1 and swap the arguments. The back-press callback keeps code 2 and is still registered through onBackPressedDispatcher with this activity as owner, so it is still removed when the activity is destroyed.

The binding is the part that actually breaks behaviour. FavBinding now extends ViewDataBinding, its clickListener, presenter and viewModel fields become protected, and it gains setters that go through setVariable with the BR ids. Writing to the fields directly would skip the dirty flag and the rebind, so the layout expressions would never see the values. I use setClickListener, setViewModel and setPresenter instead. Kotlin property syntax would also resolve through a getter/setter pair, but calling the setters explicitly makes it obvious that a rebind is scheduled. I leave lifecycleOwner as it is, because LiveData in the layout still needs it to be observed.

GridLayoutManager() with no arguments does not match the class's constructors, which need a context and a span count. I pass the activity and 1, giving a single column, which is probably what the previous setup meant. The decoration changes only by name. I also drop private from the binding and bottomSheetBehavior lateinits, as in StoreListAC and SearchAC. Probably BottomSheetStateListener or BackPressedLambda reaches into the activity for them, and that still needs a look. The header load stays on Dispatchers.IO through FavHeaderLoader.

Other screens need the same treatment. StoreListAC and SearchAC are moving together with this one. Any other activity still using the old helper names or direct binding-field writes needs to be found and updated. A test should open the favourites screen and check three things: the layout picks up the click listener, presenter and view model (views bound to viewModel LiveData update), the list uses a one-column grid with the new decoration, and back press goes through the handler registered with code 2. Checking that getPresenter returns the ClickTarget after onCreate confirms that setVariable stored it.